The reimbursement PDF download from the fragment misbehaves in several ways. If the user has refused storage permission before, tapping the PDF button never asks again and only shows the "Grant Storage permission" dialog. If the data reloads while a PDF is being built, the file can mix old and new rows. When building fails, the error toast is raised off the UI thread, which can crash instead of showing the code and ending in "Failed". Downloads should ask for permission again after a refusal, write a stable set of rows, and report failures cleanly.

The permission branch in the PDF button handler calls shouldShowRequestPermissionRationale with one string that joins both permission names: "android.permission.WRITE_EXTERNAL_STORAGEandroid.permission.READ_EXTERNAL_STORAGE". No permission has that name, so the call probably always returns false. The code therefore always falls through to openPermissionDialog and never calls requestStoragePermissions again after a refusal. The fix is to ask about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE separately and OR the two results. The activity's download handler has the same joined string and gets the same correction. A test should set the rationale flag for WRITE_EXTERNAL_STORAGE and check that the storage request is actually made.

createPdf runs in the background task and reads the shared reimburseList field. A reload on the main thread can replace or change that list in the middle of building the file. A lock would work, but the simpler fix is to snapshot the list in onPreExecute, which runs on the main thread, into a separate pdfReimburseList field. createPdf then reads that copy. Shadowing the field with a local of the same name at the top of createPdf keeps the rest of the method body unchanged. The copy is shallow, which is fine here because the list structure is the problem, not the row objects.

Both catch blocks in createPdf call Toast.makeText directly from doInBackground. On a worker thread that probably throws and hides the intended return of false, so onPostExecute never gets to show "Failed". Posting each toast through getActivity().runOnUiThread keeps the return false path intact. getActivity() could be null if the fragment has detached by then; I leave that as it is for now, though it still needs a look.

Other pieces need to move with this. ReimburseClaimsPdf read get(1) for the reimbursement number, so short lists lost the whole title block; it now reads get(0). ShareOptions must dismiss and return when the path is missing instead of calling onDestroyView. The activity's onStop needs to dismiss the progress dialog when it cancels the task. Tests should cover short and uneven lists producing a full PDF, an empty load ending in "Failed" rather than a crash, and the share sheet closing with "Try Again" when no path is given.